GrowableByteBuffer has two bugs that show up when it is used like a stream. Overwriting existing bytes after moving the position back makes the reported size grow as if new data had been appended. readByte returns negative values for bytes of 0x80 and above, so real data can't be told apart from the -1 end-of-data marker. Writes inside existing data should leave the size unchanged, and reads should return unsigned byte values.

At present, readByte stores the array element in a byte local and returns it widened to int. Sign extension turns 0xC8 into a negative number and 0xFF into exactly -1, the same value it returns past the end. I want the local to be an int and the byte masked with 0xFF, so data bytes come back as 0 to 255 and -1 only means the position is at or past size. The single-byte write always does size += 1, even when the position sits inside the existing data. That over-counts overwrites. The fix is to raise size to the position after the write only when the position passes it. That way an overwrite at the tail that runs one byte past the end grows size by exactly one.

The array write probably routes through the single-byte write, but I still need to check. The tests should cover an overwrite in the middle keeping size at 8 with the content changed, and a write starting at position 7 that extends the content to nine bytes. They should also check that readByte returns 200 and 255 before a final -1, and that a bulk read still returns the original signed bytes.